The recommended-shops screen uses a bare magic number as its network message code. The number appears once in the handler's switch and again in `request()`, so the two can drift apart. That would silently break loading of recommended shops. The message code should come from the project's shared message-code definitions, with one source of truth for both places, and behaviour should stay exactly as it is now.

Right now `request()` builds a `NetTaskManager` with `handler`, the literal 268435393 and the cache key "NET_GET_RECOMMAD_SHOP_SUCCESS". The handler's switch matches `case 268435393` and then pulls the body from `MemoryCache` under that same key. The comment above the case already warns that the code and the key must change together. Keeping two copies of a raw integer is fragile, and nothing says what the number means. The project already has a `Final` utility class that probably holds message codes like this. I want to reference `Final.NET_GET_RECOMMAD_SHOP_SUCCESS` in both the case label and the `NetTaskManager` constructor. A private constant local to this fragment would also work, but any other component that posts or expects this code would still be out of reach of it. Since the shared class exists, I'll use it and add the import.

The case label must stay a compile-time constant, so the field in `Final` has to be `static final` of an int type, or the switch won't compile. I still need to confirm it exists and that its value is 268435393. If some other code relies on the numeric value, a different value could change which handler reacts. I'm deliberately leaving the cache key string as it is. A test should check that a message with this code reaches the branch that reads and removes the cached payload.